Coroutine code across the project, including AudioPlayContinuation for the suspend function filterTokenDialog, types its continuations with a project-local Continuation4 in the unnamed package instead of the standard Kotlin Continuation. The parameter types should be the standard one, so these classes line up with the coroutine runtime they extend and call into.

AudioPlayContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal and passes its constructor argument straight to super, but that argument is declared as unnamed.Continuation4. Because the superclass and the runtime work in terms of kotlin.coroutines.Continuation, the local interface is a parallel type that probably only fits by accident or casting. The same pattern shows up elsewhere: constructors of other ContinuationImpl subclasses, EmptyContinuation's implements clause, RestrictedCoroutine, flow collect and emit, task execute and handle methods, and a cast in BooleanPairInvoker.

I retype to kotlin.coroutines.Continuation everywhere rather than keeping Continuation4 as an alias or adding adapters. Whether the old interface can then be deleted still needs a look. Here the only changes are the import and the parameter type. The parameter name continuation4, the result and label fields, and the super call stay as they are. A compile of the whole module is the real check, along with a test that this continuation accepts a standard Continuation as its completion.